The order list adapter's bind method is hard to read because of its local names. The current list item is held in a variable called `pm`, which says nothing about what it is. The state label is built in a variable called `stateDateata`, which reads like a typo and suggests a date when it actually holds a payment-state label. Anyone maintaining this code has to stop and work out what these names mean. Give them clear names that match what they hold. The rendered rows must look and behave exactly as they do now.

In `onBindViewHolder`, the adapter takes the row's `KPOrderBean.ResultBean.ListBean` from `listData` into a local named `pm`. From it, the method fills the image URL, the title, the publisher, the state label, the pay-type label, the payment time and the amount. The state label goes into `stateDateata`, which is set to "待支付" for state 0 and "已支付" for state 2 and stays empty otherwise. Neither name explains itself. `pm` probably has some meaning elsewhere, but in an order adapter it is just noise. `stateDateata` looks like a misspelling and suggests a date, which is misleading. That is the whole problem: nothing is broken, the names only get in the reader's way.

I'll rename `pm` to `order`, since the item is one entry in an order list, and `stateDateata` to `stateText`, since it holds display text for the state. I considered dropping the local entirely and setting the text inside the branches. That would change the structure, and the current shape mirrors the `payType` block right below it, so I'll keep it. `payType` already reads fine and stays as it is. I'm also not touching the Glide options, the `tv_context` hiding, the string prefixes or the amount formatting. The comments describe those behaviours, and this is a pure rename.

Both locals are confined to this method. The renames therefore touch only the uses inside `onBindViewHolder`. I'll still look at the click listener on `tv_jump` further down, because it might reference `pm` and would then need the new name. Nothing outside the method should depend on these names. Because behaviour is unchanged, a test (or a quick check) only needs to confirm a few things about binding: states 0 and 2 give their labels and other states leave the text empty, and pay types 1–3 map to their labels while other values leave just the prefix.